The frequency-map code and the classes around it are full of redundant casts and conversions. Examples are `.toString()` on values that are already strings, `(String)` casts on list-model elements, `(double)` on literals that are already doubles, and `(int)` on values that are already ints. The IDE flags every one of these as unnecessary, which buries the real warnings and makes filename- and label-building code harder to read. I want these expressions cleaned up so the warnings go away. Behaviour must stay exactly the same: the same saved file names, window titles, legend values and progress updates.

Many places in FreqMap build a string from the dimension list. These include the PNG save paths, the multi-selection save name, the legend window title, and the default names for the txt and html legend exports. They read it either through `list_dim.getSelectedValue()` or through `list_dim.getModel().getElementAt(...)`. The code then piles on conversions. Some calls are `.toString().trim()`, some are `.trim().toString()`, and the model reads are wrapped as `((String) ...).trim().toString()`. If `list_dim` is a typed `JList<String>`, every one of those extra steps is a no-op. I still need to check the declaration and the model it is built with, because the cleanup only compiles if the element type really is `String`. With a raw `JList`, dropping the cast or the `toString()` would fail to compile.

The numeric noise is similar. `String.format("%.5f",(double)0.36364)` and the 0.54545 case cast a literal that is already a double. That pattern appears in the legend setup and again in both threshold-export paths. The progress call passes `(int)(temp_numOfLines)`, where the variable is probably already an int. Those casts can go.

Some casts that look the same are not redundant, and I have to leave them. The `(double)0` and `(double)1` next to them are int literals. `%.5f` needs a floating-point argument, so removing those casts would throw at runtime. They stay. The same reasoning applies in BlsomMap. There the size message divides `(double)inputFile.length()` by `(double)(1024*1024)`. Because the numerator is already a double, the denominator is promoted anyway, so only its cast is redundant and the numerator's cast must remain. In ProgressWindow, `setBar100` wraps the constant 100 in `(int)(...)`, which I can simply drop.

The test copy of the frequency-map class has the same `getSelectedValue`/`getElementAt` patterns, and I want it kept in step with the main class. The file-name building code branches on `fileType`, and the branches differ between methods: some check 5 only, some check 4 or 5, and some also include 6 and 7. I am leaving every one of those conditions exactly as it is. This is a cleanup only, and changing any branch would change saved file names.

One edge case is the null selection. If nothing is selected, `getSelectedValue()` returns null. The old code then failed on whichever of `.toString()` or `.trim()` came first, and the new code fails on `.trim()`. Both are a NullPointerException at the same statement, so the failure behaviour does not change. Calling `.trim()` directly on the typed element keeps the same whitespace handling, because `String.toString()` returns the same string.

To verify, I want checks that pin down the observable outputs. The default PNG name for a selected dimension should keep its `dim` prefix wherever it had one, and the legend title should still contain the trimmed selection. The formatted thresholds must still read 0.00000, 0.36364, 0.54545 and 1.00000. The BlsomMap size text should show the same one-decimal megabyte figure. A compile with unnecessary-cast warnings turned on should show these sites gone.